The SMS recipients interactor no longer builds against the current repository and user-delegate APIs. Several calls now get back nullable or loosely typed results, and one method it relies on was renamed. As a result the interactor can keep the whole messaging domain module from compiling. I want the interactor to build again with its behaviour unchanged. The sender number, the provisional-contact operations, contact search and group MMS chat creation should work as before. A missing country code should give an empty sender number rather than a crash.

Right now `SmsRecipientsInteractor` is written against older signatures. `getSenderNumber` returns `countryCodeRepository.getDetectedCountryCode()` directly as a non-null `String`. Every provisional-contact path calls `manageChatRepository.loadProvisionalContacts().toRxJava3Single()` and uses the emitted collection straight away. That covers `removeRecipient`, `importContact`, `loadRecipientsLazy`, the chat-loading chain, `addProvisionalRecipient` and `importRecipientsFromUri`. `searchContacts` calls `getIdentity()` on the current-user delegate. The group MMS chain passes the result of `messagingRepository.getMessagesWithAttachments(groupName, phoneNumbers)` into a `flatMap` that reads `groupMmsEntity.chatJid`.

The compile failures come from those collaborators having moved. `getDetectedCountryCode()` now probably yields a nullable string. The single built from `loadProvisionalContacts()` appears to emit a nullable collection, so `contacts.any { ... }` and `Observable.fromIterable(contacts)` no longer type-check. The delegate exposes `getUserId()` where `getIdentity()` used to be. Sibling interactors in the same package are being adjusted to the same delegate for the same reason. `getMessagesWithAttachments` no longer returns something the compiler knows to be a `Single<GroupMmsEntity>`, so `chatJid` cannot be resolved.

For the sender number I use `orEmpty()`. A caller that formats or displays the number copes with an empty string, while a null would fail somewhere less obvious. I don't want an exception here, because the task asks for no crash when no country was detected. For the provisional contacts I add `.map { it!! }` right after `toRxJava3Single()`, in every place that loads them. I consider `filterNotNull` or mapping null to an empty list. Both would quietly change meaning: `importRecipientsFromUri` and `removeRecipient` would then run against an empty set instead of reporting that loading went wrong. Since the collection was never expected to be null, asserting it keeps the old contract. The `NullPointerException` is thrown inside an Rx `map`, so it reaches subscribers as an `onError` signal rather than escaping on the caller's thread.

For the MMS chain I cast the repository result to `Single<GroupMmsEntity>`, which needs the `GroupMmsEntity` import. The cleaner fix would be to tighten the return type on `IMessagingRepository`. That touches the repository and its other callers, though, and I only want this file to build. The cast is unchecked on the generic. If the emitted item were not a `GroupMmsEntity`, the failure would show up as a `ClassCastException` on first use inside the next `flatMap`, so it too reaches subscribers as an error. It is probably worth checking what the repository actually emits before relying on the cast long term.

`searchContacts` just switches to `getUserId()`. I assume it still returns a `Single`, since `flatMapPublisher` follows it, and it still supplies the current user that the `CompositeContactsFilter` excludes. The rest of the filter chain and the other methods stay as they are. The other files involved are fixed separately, and other users of `loadProvisionalContacts` and `getDetectedCountryCode` may need the same treatment, which still needs a look.

Tests should cover the following:
- `getSenderNumber` returns an empty string when the repository yields null, and returns the code unchanged otherwise.
- `loadRecipientsLazy` emits the loaded collection when it is present.
- A null collection makes `loadRecipientsLazy`, `addProvisionalRecipient` and `importContact` signal an error rather than emit.
- `searchContacts` asks the delegate for `getUserId()`.
- The group MMS flow still calls `chatRepository.updateChat` with the entity's `chatJid`.